The thanks-for-feedback dialog fails when Android recreates it, for example after rotation or after the process is restored. The fragment system needs a no-argument constructor to rebuild the dialog, so it cannot be restored today. The dialog should come back showing the same high- or low-mark variant as before.

Right now ThanksForTheFeedbackFragmentDialog takes isHighMark as a constructor property. The fragment manager rebuilds fragments by reflection through a public no-arg constructor. This class has none, so restoring it after a configuration change or process death fails. Even with one, isHighMark would be lost. The flag picks both the layout and which buttons get listeners, so it has to survive recreation.

The standard fix is to store the flag in the arguments bundle, which the framework saves and gives back. I keep a secondary constructor that takes the Boolean so existing callers still compile. It just fills arguments through bundleOf. The primary constructor becomes empty. I read the value lazily with requireArguments(), because arguments are not attached at construction time on restore. A factory method would also work, but it would mean changing every call site. One caveat: the two click callbacks that the host assigns are still lost on recreation, so hosts probably need to reassign them, and that still needs a look. A test should recreate the dialog and check that it shows the same variant.